In the search adapter for ancient poems, the title and digest views are fetched from the holder and then explicitly cast to ColorTextView. The cast is redundant noise that IDEs flag. It should be cleaned up so the code is tidier, with the highlighting behaviour exactly the same.

The convert logic sets the title text, then gets the R.id.title view from the holder and casts it to ColorTextView so it can call highlight with highlightText and searchKey. It does the same for R.id.abStr, passing an empty string when highlightText is null. The holder's getView is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing and only gives a redundant-cast warning. Both casts should go, with the declared ColorTextView type kept on the local variables.

I'm leaving the rest as it is: the null-to-empty fallback for the digest, the title call that passes highlightText straight through, and the text-setting branches. No behaviour changes, so a test only needs to confirm the file still compiles. I should still check that getView really is generic in the BaseQuickAdapter version in use, because a plain View return type would make this fail to compile.